On the teacher's live class screen, an admin can tick classes in the upcoming, scheduled and streamed lists. When a row's view is reused for another class, the tick does not reliably follow the class: a class the admin never ticked can show as ticked, and the ticked one can lose its tick after it is bound again. A scheduled class with no teacher is also handled badly. Its row should still show its name, an empty "By " line and a working edit button. Each row should show only its own class's state, so that bulk actions act on what the admin sees.

The live class screen has three RecyclerViews: rvUpcoming, rvScheduled and rvStreamed. For admins each row shows mbCheckBox, and the existing test only checks that box's visibility. Nothing checks the checked state once a ViewHolder is rebound to another position. The view carries its checked state, so if binding does not set it from the class that row now holds, the old value stays. Setting it while the previous change listener is still attached can also toggle the wrong class's selection. I suspect one or both of these in the adapters, and I need to read their bind code to confirm.

The class with no teacher is probably a separate fault in the same bind code. Reading the teacher's name from a null teacher_id likely throws or returns early. Either way the rest of the row, including the mbEdit handler, is left unbound or still bound to the class that last used that view. The fix I want is to treat a missing teacher as an empty name, so the row reads "By ", and to let binding carry on as usual. I don't want to hide or skip such rows, because the admin still needs to edit them.

For the tick, the selection should be keyed by class id and stay outside the view. On every bind I detach the listener, set the checked state from that selection, then attach the listener again. That is more reliable than clearing the box in onViewRecycled. Clearing there would lose real ticks, and it does nothing when a holder is rebound without being recycled. The other lists (study material chapters and materials, chats) probably have the same problem and are being fixed the same way, so I should keep the approach consistent across them.

The test needs at least two rows in each list so that position 0's view can be rebound to position 1. addClassInAnHour gives an upcoming class. A small copyClass helper deep-copies an existing live_classes record under a new _id and name, then applies JSON overrides, and that supplies the extra rows. For the untaught class I copy lc_2 with teacher_id null and a scheduled_time in 2099. That should probably place it third in rvScheduled, but I need to check the sort order before relying on position 2.

In each list the test ticks row 0's box, rebinds that view to position 1 and asserts it is unchecked, then rebinds it to position 0 and asserts it is checked again. For the untaught row it checks the name and the "By " teacher text, then taps mbEdit and expects the title screen to read "Untaught class". That last step shows the button is bound to the right class and not left over from an earlier one.